The comment in ThreadItemContent explaining when ItemClickLambda is rebuilt names its calls differently from the matching comments in sibling files, such as EventsFragmentHost and ScreenContentLambda. Those comments use the short forms f, h and the j_2.a marker. The wording should match so readers can compare the remembered-value comments across files, with no change in behavior.

Right now, ThreadItemContent computes changed from c.changed(onToggle), c.changedInstance(group) and c.changedInstance(expansionState). It reads c.rememberedValue() and creates a new ItemClickLambda(onToggle, group, expansionState) only when changed is true or the value equals androidx.compose.runtime.Composer.Empty. The comment above that check spells out the full Compose names. The sibling comments describe the same rebuild pattern as "f(host)", "h(fragment)" and the "j_2.a marker" or "e0.j_2.a sentinel". I will reword this comment to c.f, c.h, c.L and j_2.a so it reads like those. What these short names refer to is unclear to me beyond matching them up with the calls they replace here.

This is a comment-only edit. The executable lines stay exactly as they are, including the == comparison against Composer.Empty, although the other files use ===. Because nothing at runtime changes, no test can pin this down. The only check is that the condition and the ItemClickLambda construction read identically afterwards.